On the relocation tab of the chart page, picking a new country and then a city does not work. The city cascader reads its options with the short keys "l", "v" and "c". The region data instead uses "v" for the name, "c" for "longitude latitude" and "s" for children, so the city labels and the child levels do not come through. The country picker's confirm handler also casts the selected value to a JSON object with "c" and "l" fields. The picker does not send that shape, so the casts throw. Relocation should show the proper country and city names, and confirming a country should record its code and name without crashing.

Right now cityKeys tells the cascader that options have label "l", value "v" and children "c". The region tree entries, such as the Tainan and Kaohsiung district objects, carry "v" as the name and "c" as a "longitude latitude" string, and children sit under "s". So the cascader would show no labels, would treat the coordinate string as children, and would never go down a level. I'll map label to "v", value to "c" and children to "s". setupOnCityChanged already joins the "v" field of each selected option, so the joined name stays right. The value bound to selectedCityValue becomes the coordinate string. I still need to check that whatever reads selectedCityValue, or parses longitude and latitude, expects that.

onCountryConfirm casts event.value[0] to UTSJSONObject and reads "c" and "l". The country picker is fed from a column list, and the profile page probably builds its countryColumns the same way, from getCountryArray. So the first entry of event.items is a PickerColumnItem. Its id is the country code, sometimes with a "|" suffix, and its value is the display name. I'll take the part of id before "|" as the code and item.value as the label. An id with no "|" gives the whole id, which is fine. The reset of city, label and coordinates stays as it is. A test should pin down three things: confirming an id with a suffix, such as "CN|x", stores "CN"; the label equals the item's value; and picking a district fills in the joined "v" names.